The chapter level test runs the fifth level of each experiment chapter twice, once under FEW_LEVELS_ONLY and again under FEW_LEVELS_AA. Both settings lead to the same level branch, so the second run checks nothing new. Drop the duplicate cases and record why one run is enough.

At present the parameter list in ChapterLevelsTest adds every chapter in CHAPTERS, and then adds level 5 of each chapter in EXPERIMENT_CHAPTERS (7 through 13) twice: once with LevelSetType.FEW_LEVELS_ONLY and once with FEW_LEVELS_AA. FEW_LEVELS_AA is probably an A/A control arm. In each of those chapters it takes FEW_LEVELS_ONLY's branch, so its rows rerun identical level content. They add runtime and report noise and give no extra coverage. That equivalence is my understanding of the chapter code. I should confirm it for each of chapters 7 to 13 before relying on it.

I'll keep the FEW_LEVELS_ONLY row and drop the FEW_LEVELS_AA row. I'll also extend the comment on EXPERIMENT_CHAPTERS to say why only one is needed, so nobody adds the AA rows back. I'm not adding a separate test that checks AA and ONLY pick the same level. That is a reasonable follow-up, but the only goal here is the smaller parameter set. No other files need to change.